When a task job finishes, the analytics it sends carry only a bare data map with no event name. Whatever receives them cannot tell a task run apart from a deploy run or any other report. Each finished task job should send one analytics event named "orchestrator.task", with the existing data as its metadata. This matches how deploy runs are meant to report as "orchestrator.deploy". The task-run test should also check that a task job really submits that event, so the reporting cannot quietly break.

Today task$execute_task_job builds a data map when the job ends: the finished node count, plus patching analytics when the task is the patching task. It then calls submit with that map as is. The payload has no name, so the analytics side has nothing to group on. Deploy runs are being moved to named events too. For task runs I want the call to pass a map whose :event is "orchestrator.task" and whose :metadata is the old data map. Wrapping the map rather than adding an :event key into it keeps the event name apart from the figures. It also gives task and deploy reports the same outer shape.

The test in TaskTest calls run-task directly with a hand-built config. That config holds the database, the thread pool, a stopper, the transports and an activity reporter, but no submit hook. Submit probably comes from a :hac-submit! entry in the config, though how execute_task_job gets it still needs a look. I will add :hac-submit! to the test config as a function that conj'es only the :event of each call onto a sent atom. I return @sent as one more element of the result vector, after @peak. Keeping only :event means the test does not depend on the finished count or other metadata, which may change. The deploy test does the same with its own sent atom.

Edge cases that matter here: the job targets two nodes, "a" and "b", with concurrency 1, and the stub transport fails "b". The job ends failed, not finished, and an event must still be sent. It should be exactly one event per job run, not one per node. So the test expects the vector with a single "orchestrator.task", not two entries. The read happens after the pool is shut down and awaited, so the submit from the job thread has finished before I deref sent.

The test should pin that the recorded events are exactly ["orchestrator.task"]. The earlier checks must keep holding: the params are redacted in the stored options, the per-node params sent to the transport are unchanged, the node states are one finished and one failed, the target password is stripped, and peak concurrency is 1. Elsewhere create-job also starts recording node counts in a metrics histogram when app-metrics are configured. This test passes no :app-metrics, so that path should not affect it.